The view binding classes look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive, and not through the AndroidX view binding library's lookup. This includes the one for the remark type select item. All bindings should use the standard library lookup, so the code stays consistent and the custom finder can eventually go away.

At present, MnmsRemarkTypeSelectItemBinding's bind path finds challenge_level and selected_icon through ViewFinder2.findViewByIdRecursive. It casts each result to TextView or ImageView and breaks out of the missingId block on null. The same pattern appears in many other bindings: kaoyan wordbase, moment, im, home, pdf viewer. So this is a sweep across modules, not a fix in one file. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. That makes it a call-site and import swap. The missingId control flow, the casts and the null checks stay exactly as they are.

One edge case needs checking. The old name says "recursive", so I still need to confirm that findChildViewById searches the whole subtree and not only direct children. If it did not, a nested id would suddenly read as missing. I also need to confirm that the module depends on the viewbinding artifact. A test should bind a real inflated layout and assert that challengeLevel and selectedIcon are non-null. It should also check that removing an id still produces the missing-id failure for that id.